When a user renames the selected company in Company settings and saves, the dashboard title keeps showing the old name until another company is picked. The title should show the new name as soon as the user comes back to it.

Today `FetchCurrentCompanyCase.needsFetch()` is true only before the first fetch or when `companyRepo.getSelectedCompanyId()` differs from `shownCompanyId`. A rename keeps the company id the same, so the title is never rebuilt and stays stale. The save path is being extended so that `CompanyRepo` takes the new name for the selected company. Once it does, the selected company's `companyName` is a reliable signal to compare against.

So I'll keep the name the title was built from, next to the id, in `invoke()`. `needsFetch()` will also return true when the selected company's current name differs from that stored name. I compare the raw name, not the blank-to-app-name fallback, so clearing a name also triggers a refresh. A null selection still compares fine. A test should open the dashboard, rename and save in Company settings, and check that the resumed dashboard shows the new title.